On the payment selection screen, when a user is logged in but no passenger details are saved in the session, the passenger name, phone number and email fields stay empty. The user has to retype details the app already knows. The fields should be prefilled from the logged-in user's profile whenever they come up blank, and the amount and discount shown should be the same as before.

In PaymentSelectionActivity, the fields are first filled from the session's stored passenger values. A fallback is meant to copy in the logged-in user's name, phone and email, but its condition checks whether each EditText's getText().toString() is null. toString() never returns null, so for empty fields that check is always false and the profile values never reach the fields. I'll change it to test for zero length on phone, email and name. The profile is used if any one of them is empty and sessionManager.isLoggedIn() is true. That keeps the existing "any field missing" shape rather than filling each field on its own. I'm choosing the smaller fix on purpose and not changing how partial session data is merged.

The existing test case with app settings "1,1,1,1,1,1,1,1,1,1,1,1,1,0" only checked which views are visible, so it could not catch this. I'll extend it. It will clear the stored passenger name, phone and email, mark the session logged in with the user name, phone and email set, and open the screen. It then asserts the single-name layout is still used and that the three fields hold the profile values. After the server responds, tv_Pay_Amount should still be 1839.55 and the discount 91.45. That confirms prefilling doesn't disturb fare calculation. The logged-out path with empty fields should probably still get a look.